The EPUB reader class carries a leftover "2" suffix in its name. Every caller has to write EpubBook2, and one file even aliases it back to EpubBook on import. The reader should simply be called EpubBook everywhere, so the name matches what it is and callers stop needing aliases or numbered names.

The reader class is declared as EpubBook2 and implements Book. Callers use it to open books, to build search indexes, to read the toc, to detect language for hyphenation, and to reach its nested XmlParser. One importer already aliases it as EpubBook, which shows the suffix is unwanted. I'll rename the class itself and update each import and constructor call, and the alias import becomes a plain one. I considered a typealias, but it would leave two names for one type, so I'm not adding one.

In this manuscript file, the save path writes to temp and then parses it back to check the spine count before swapping. The load path opens the file with the reader. For both I'll use the fully qualified com.garrelia.core.epub.EpubBook and drop the import. The file is already in a package called manuscript, and a short EpubBook name might clash with something local. That still needs a look.

Behaviour shouldn't change. The verification check stays as it is: a parse failure gives a null count, which never matches the chapter count. The existing round-trip tests for save and load should still pass. A clean compile is the real check that no EpubBook2 reference is left, including in files I haven't opened yet.